The handler that processes a Stalker portal authorization response (kind 19) currently sits inside a commented-out region, so it is not compiled and auth responses go unhandled. I want it running again. A missing list of stream formats should become an empty list, and the formats should be stored on the portal even when authorization fails. The expiry date should be recorded as a local date-time, or as null when absent. Only auth 1 with ACTIVE status should apply the response and yield 21; anything else should fail with error -3. Without this, portal login cannot complete.

In this switch, the kind 19 branch lies inside a block comment that ends somewhere after it, so none of its authorization logic is compiled. The kind 26 branch lies inside the same comment. The branch's intent is clear from its own notes. It defaults a null formats list to empty and stores it on the StalkerPortal before any status check. It converts authData.expDate to a LocalDateTime and passes it, together with serverTimeZone, to the portal before the status check. It succeeds only when auth is 1 and status is SubscriptionStatus.ACTIVE. Otherwise it returns Maybe.error with CannotLoadPortalException(-3).

The branch is dead partly because its calls do not match what StalkerPortal and the helpers offer here. It uses EmptyListValue.INSTANCE, a direct write to streamFormats, CommonUtils2.toLocalDateTime, updateExpiration, and a static StalkerPortal.applyPortalConfig. I'll point each call at what exists now: kotlin's emptyList(), setStreamFormats, LocalDateTime.ofInstant with ZoneId.systemDefault(), updateLastUpdateTime, and the instance method applyAuthResponse. I could add shims with the old names instead, but that spreads the fix into other files for no gain. I still need to check that updateLastUpdateTime does the same job the expiration update was meant to do, and that LocalDateTime is imported in this file.

Moving the comment boundary is what activates case 19. Closing the comment just before it would leave case 26 and the default stranded, so I'll open a new comment in front of case 26 that encloses it and the default. My note there says what they are and that they are kept unchanged. Their types are probably unused in this build. I need to confirm the new comment closes cleanly and that the switch still ends with a return on every path once the default is gone.

Edge cases to pin down: a null number skips the whole block; a null expDate passes a null expiration; a null formats list becomes empty. A test should check that formats are stored and the expiration is updated even when authorization fails. It should also check that auth 1 with ACTIVE yields Maybe.just(21) after applyAuthResponse, and that any other auth or status combination errors with code -3.